The reading surface no longer builds. Several text and math callers still use old argument names: body paragraphs, headings, references, inline math layout and equation page boxes. Headings also label their sizes as a plain size and an "emphasized" size, but that second value is really the line height. References hand the unscaled 15 sp base size over as letter spacing, which would spread their glyphs far apart. I want every caller to match the current text-row, inline-math and page-box APIs, so the module compiles and body text, headings, references and equations lay out at their intended sizes.

The text row signature has moved on, but its callers have not. The paragraph branch of ReadingBlockRow still passes spans, sups and baseFontSize. HeadingBlock passes size and emphasizedSize. Within ReadingTextRow, the inline math call still uses spans, fontSizeSp, renderDensity and inlineMathMask. The ReadingTextRow call in ReferenceBlock passes letterSpacing = 15f, and equationBlockGeometry calls pdfBox(it) as a free function. The other arguments in these calls already use names that fit the current form: fontSize, lineHeight, baseSize, weight, scripts, inlineMath and markups. So the simplest reading is that the names changed underneath these calls. The fix is to rename the arguments, not to add compatibility overloads that would keep two vocabularies alive.

The reference block needs the most care, because it is not just a rename. Its sibling calls pass the unscaled base (18f for paragraphs, baseSize for headings) next to the scaled fontSize. For references, the scaled size is 15f * scale, so the matching unscaled value is 15f, and it belongs in baseSize. Passing it as letterSpacing would probably space glyphs by 15 sp, if that parameter exists at all. For headings, pageSize * 1.25f is clearly a line height, not an emphasis size. I will pass it as lineHeight and correct the comment so it no longer talks about emphasized runs.

For inline math, I map each value by meaning. The span list becomes math and the body font size becomes bodySp. The density-times-fontScale product becomes pxPerSp, which names what it is: pixels per sp. The mask loader, model.state::inlineMathMask, becomes load. maxWidthSp and color keep their names. The remember keys do not change, so caching behaves as before. For the page box, I call pdfBox as an extension on the region's rectangle, which is probably how it is declared now. I still need to confirm its receiver type.

Since nothing else is edited alongside, I should grep for other callers still using the old names. A test should render a reference at a scale other than 1 and check that glyph spacing is normal. It should also check that the heading line height equals 1.25 times the scaled size, for example 30 at level 0 and scale 1, and that an equation's pageBox matches its source region.